The priority handler in the task dialog, applyPriority, opens by copying its two fields, binding and fragment, into locals named dialogBinding and todoListFragment, then uses only those aliases in every branch. The same copy-a-field-to-a-local pattern appears in a few other lambda classes. The aliases add nothing and make readers check that the local and the field are the same object. I want these handlers to use their fields directly, with no change in behaviour: the same priority value per case, the same tint colours, and the same null handling for a missing selected task.

Right now applyPriority reads this.binding into dialogBinding and this.fragment into todoListFragment, then switches on caseId. Cases 0 to 3 set the selected task's priority to 1, 2, 3 and 4, and the default sets 0. Each branch skips the set when fragment.selectedTask is null. Each branch then tints the left compound drawable of priorityText with a fixed colour: #E53D3D, #21AD64, #F29E00, #3D81E5, or #c1c1c0 for the default. The locals are only aliases. Nothing reassigns them, and the fields are read exactly once, at the top. Referring to binding and fragment directly therefore gives the same behaviour.

I could go further and fold the five near-identical branches into a lookup of priority and colour keyed by caseId. I'm not doing that here. The aim is a plain cleanup that can be checked by reading, and restructuring the switch would make it harder to confirm that each case still maps to the same priority and colour. The per-case reads of selectedTask into taskEntity through taskEntity5 stay as they are, because the null check depends on that single read. The comment warning that priorityText must have a left drawable, or the index-0 access throws NullPointerException, still holds and stays. This change does not address that risk.

The same pattern appears in NoteMenuLambda2, where owner aliases this.target and is cast to SearchFragment or TodoListFragment depending on the branch. It also appears in NoteFavoriteLambda, where searchFragment aliases the owner field. Those get the same treatment so the handlers read consistently. Other lambda classes probably follow the pattern and need a look. Since the behaviour is meant to be identical, a test should pin down the mapping. For each caseId it should check the priority written to the selected task and the tint applied. It should also check that a null selectedTask still gets the tint change without failing.